The operators in app.rx.operators2 are written against opaque types such as u2.e_2 and u2.f_2, which makes them hard to read and to use from ordinary RxJava code. They should build on the standard RxJava 2 Observable/ObservableSource types so callers can pass and consume them directly.

SourceSingle is the shared base for operators that run on top of another source. Right now it extends u2.e_2<U> and keeps its upstream as an f_2<T> field, set once by a package-only constructor. Subclasses such as SubscribeOnSingle depend on that field type and on the short method names of those types, so the base has to move first. I want it to extend io.reactivex.Observable<U> and take an io.reactivex.ObservableSource<T>, because subclasses then override subscribeActual and call source.subscribe(observer) in the usual RxJava way. The constructor stays package-private and the field stays protected final, so the once-only setup rule in the comment still holds.

Each subclass has to switch in step. SubscribeOnSingle needs Observer, Scheduler.scheduleDirect and DisposableHelper.setOnce. The sibling operators need the same switch. A test should subscribe through a subclass and check that values and the terminal event still reach downstream and that dispose still works.